Counter readings lose their leading zero and go blank when the value is zero. A hex value of "00000045" is saved as ".45", and "00000000" is saved as an empty reading. Readings should always show a units digit, so they should come out as "0.45" and "0.00". Blank or bare-decimal values look broken to users and are hard to parse later.

In saveToDatabase, the loop over the eight hex characters of dataEnd skips every '0' for as long as firstZero is still true. So if all digits up to index 5 are zero, the units digit is skipped along with them. The point is appended only when i == 6 is reached with firstZero already false. That gives ".45" for "00000045", and an empty string for all zeros, because firstZero never flips and nothing is ever appended. The cause is that leading-zero stripping has no floor.

The smallest fix is to stop stripping at the units digit. I'll add an i < 5 bound to the skip condition. Index 5 is then always kept, which clears firstZero, and index 6 always gets the point. I prefer this to patching the output afterwards, such as prepending "0" when the result starts with "." or replacing an empty result. Patching would leave the loop's odd behaviour in place and need two special cases. With the bound, "00012345" still gives "123.45". I'll update the KDoc and the inline comments to match.

A test should pin down four inputs: "00012345" → "123.45", "00000045" → "0.45", "00000000" → "0.00" and "00000100" → "1.00". Any code that reads the stored values and expected empty or "."-prefixed readings probably needs a check too.